The setting enums, including CommonLayoutMirroring, store a result in a temporary local variable and then immediately return it in getValueAsString, getSetting and parseValueAsString. This is noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In CommonLayoutMirroring, getValueAsString puts toString() into a local and returns it. getSetting and parseValueAsString each put CommonLayoutMirroring.valueOf(...) into a local and return it. The local is never used otherwise, so these are plain "assign then return" patterns that linters flag and that add nothing. The same shape repeats across the other Common* setting enums that implement CommonConstantSetting, so I am cleaning them all up together. Changing only this file would leave the style inconsistent.

The fix is to return the expression directly. Behavior is identical. valueOf still does an exact, case-sensitive match, still throws IllegalArgumentException for unknown text and NullPointerException for null, and the comment saying so stays. Signatures, throws clauses and Javadoc are untouched. I considered merging parseValueAsString into getSetting, but that is an API change and out of scope. Existing tests for round-tripping a constant through getValueAsString and getSetting/parseValueAsString, and for the exception cases, should keep passing as they are.